Pressing Enter once in the ChromeOS-style input, password and custom-link fields fires the Enter handling twice: once on key-down and once on key-up. So onEnter callbacks run twice for a single press. One Enter press should close each field and trigger its callback exactly once.

In ChromeosInputView, both key listeners on editText check only the keyCode for KEYCODE_ENTER. The one set up in bindEvents and the one reattached later both ignore the event. A physical Enter press delivers an ACTION_DOWN and then an ACTION_UP, so the body runs twice. Each run clears tvTitle, hides the view, resets tmpTag and presumably calls onEnter. ChromeosPasswordView and ChromeosCustonLinkView have the same pattern, so they need the same fix.

I'll keep the listeners as they are and add a check that event.action is ACTION_DOWN. Down is the natural trigger, and acting on it means the up event falls through, like other keys. The listeners still return false, so the key event still reaches the EditText's default handling. A repeated key-down from holding the key is a possible edge case, but it is not part of the single-press problem this fixes.

The test should send a down and an up for Enter to the custom-link field and the input field. It should wrap each onEnter with a counter and assert the total is exactly two, one per field.